When the diet screen is recreated while the user is taking a photo, for example because the system kills it behind the camera app, the in-progress photo reference and its index are lost. The captured photo should survive recreation so it can be handled once the user returns.

The activity locks itself to portrait in onCreate, and its comment says this keeps rotation from recreating it and that photoIndex, photoUri and totalCarbs are not kept in saved state. Locking orientation does not stop the process from being killed while the camera app is in front, though. When the activity comes back, photoUri and photoIndex are probably at their defaults, so the result handling has no file or slot to work with. I will persist both in onSaveInstanceState: photoUri as a Parcelable and photoIndex as a String. In onCreate I restore them from savedInstanceState before setContentView, defaulting photoIndex to an empty string, so they are in place before any later setup reads them. I also update the comment so it only says totalCarbs is not kept.

A null photoUri is fine to put and get back. totalCarbs stays out of saved state as before. A test should recreate the activity after the camera launches and check that photoUri and photoIndex match what they were before.